Screens that use the pull-to-refresh layout call it under several different names for the same actions. Ending a refresh, toggling load-more and reporting a load-more result each appear under a different name from one screen to the next, and some are unclear single letters. The article list callback still uses its own spellings. Every caller should use one consistent, readable set of layout methods, so that the list, comment, web and article screens read alike and stay easy to maintain.

In ArticleListCallback2, onAfter ends the refresh with finishRefresh. onError calls it again when page is 1, after showing the error view. For later pages, onError calls setLoadMoreFail instead. onResponse ends the refresh on page 1. On later pages it re-enables load-more with setLoadMoreEnabled(true). Then the pagebar check either turns load-more off, when page is at or past getPages(), or moves page to getNowpage() + 1 and turns it back on. Other callers of the same layout use different spellings for these actions: l(), h(), d(), c(), a(), finishLoadMore, showLoadMoreResult and others. CommentLoadListener already uses setLoadMoreEnable. So the same actions go by several names.

I am moving everything onto one vocabulary across the callers: refreshComplete for ending a refresh, setLoadMoreEnable for the toggle, isRefreshing, and loadMoreComplete with its status, message and title variants. I am not adding aliases on the layout, because aliases would keep both spellings alive. In this file that means finishRefresh becomes refreshComplete, and setLoadMoreEnabled becomes setLoadMoreEnable, which is the form other callers already use. setLoadMoreFail stays as it is. The control flow and page arithmetic must not change. The page-1 error path still ends the refresh in onError and again in onAfter, exactly as before. I still need to check that the layout class really exposes these names and that no other caller is left on an old spelling.

A test should show the following. A page-1 response or error ends the refresh. A later-page error marks load-more failed. A middle page, such as nowpage 2 of 5, sets page to 3 and keeps load-more enabled. The last page disables load-more.